Several local variables and parameters in the game screen have names that hide what they hold, which makes the hint logic hard to follow and review. In the rewarded-hint method, the longest remaining word is held in a variable called minString, its cell count in maxL, the parameter is just str, and the found-word flag is ff. Other temporaries are called stringName1 and strVal1. The ask is to give these names that say what they mean, with no change in behaviour, so the next person reading the hint and word-check code understands it without tracing every use.

Right now onRewardedProcess takes a String named str and, when the hint queue hintWordNameButtons is empty, scans arrNotGuessedWords for the word with the most "b"-separated cells. The word ends up in minString and its count in maxL. The name minString is wrong, because the loop keeps the longest word. Because the test is a strict greater-than, the first word wins a tie, which matches the doc comment. The split result is held in mBlock. Further down, the result of checkFindWord on the hinted ids is stored in ff, and str decides at the end whether a stored hint is spent ("buy_hints"). None of these names tell a reader what the value is.

The fix is purely to rename things. I want source for the parameter, since it names where the hint request came from. The scan uses longestWord and maxCells, the split array becomes cellNumbers, and the flag becomes isFoundWord. The ids-to-string loop appears both in findProcess and in the hint path, and in both places stringName1 becomes cellName, because each piece is one cell's resource entry name. In the dialog that routes to NickActivity or RatingActivity, strVal1 becomes nick, since the empty check on the "strValue1" key decides whether a nickname still has to be entered. I'm not renaming the database keys themselves like "strValue1" or "countHint". They are stored data, so changing them would break existing installs. Only the Java identifiers move.

I could also extract the duplicated ids-to-string loop into a helper, since findProcess and onRewardedProcess build the key the same way. I'm keeping this change to renames only. That way it is trivially reviewable and carries no risk of changing order or behaviour. A refactor can come separately. isFoundWord already exists as a name in findProcess, so using it in the hint path too makes the two paths read alike.

Edge cases don't change. The code still assumes at least one not-guessed word remains when the queue is empty. If none does, longestWord stays null and the split throws, exactly as before. The leading empty split piece still produces a bogus "b" that remove(0) drops. The equalsIgnoreCase checks on source and nick are untouched. I also need to make sure every use of each renamed local inside its scope is updated, especially str at the bottom of onRewardedProcess. Callers pass the argument positionally, so they need no change. The same kind of tidy-up is going into the database helper and a couple of other screens, and those are independent.

No new behaviour needs a test. Any existing check that a rewarded hint reveals the longest word's cells one by one, ties going to the first word, and that only the "buy_hints" path decrements countHint should pass unchanged. A clean compile is the main confirmation.